Several activities, including ChangePhoneActivity, refer to presenter interfaces through names like SubmitApproveContract$SubmitApproveIPresenter. These are nested-class binary names, and Java source cannot write them that way, so the files do not compile. The activities should refer to the presenter interfaces by ordinary, importable type names, so the modules build and the activities type their presenters as intended.

ChangePhoneActivity imports SubmitApproveContract$SubmitApproveIPresenter. It uses that name as the type argument of BaseActivity and as the return type of createPresenter, which returns a SubmitApprovePresenter built around a SubmitApproveCallback. A dollar sign is a legal identifier character, but this name only makes sense as a nested interface's binary name, and Java source never names a nested type like that. The import fails to resolve. I could write SubmitApproveContract.SubmitApproveIPresenter instead. The related activities, though, are all moving to a plain SubmitApproveIPresenter in the same contract package, so I point this activity at that top-level interface too. The interface itself probably has to exist or be extracted as a standalone type in that package, and that still needs a look.

The same rename applies to HouseHoldApplyCheckActivity, BCHHouseMemberManageActivity, and the month-card pay, contact detail, gender and visitor activities with their own contracts. Behaviour should not change. SubmitApprovePresenter must still implement the renamed interface, or createPresenter fails to type-check. The real check is that every affected module compiles and each activity still gets its presenter.